Three small bugs in the browser helpers need fixing. First, when the safe-search parameter is added for calrotro.com, it is always joined with "&". A URL with no query string then ends up malformed, and the parameter has no effect. Second, saving the current site crashes when the current URL cannot be parsed or has no host. Third, if saving a blocked link to the server fails, the rollback can remove the wrong entry when the current site has changed in the meantime. All three should behave correctly.

In shouldAddSafeSearch, the branch for "calrotro.com" always appends "&kp=1" to safeSite. When the URL has no "?", this produces something like a path ending in "&kp=1", which is not a query parameter at all, so safe search silently does not apply. I want to pick the separator from whether safeSite already contains "?". The "&safe=active" branch stays as it is, because it only runs when the URL contains "search?" or "search/". The doc comment needs updating to describe both separators. A test should check a bare calrotro URL, which should get "?kp=1", and one that already has a query, which should get "&kp=1".

saveCurrentSite calls URI(App.instance.currentSite).host directly. The URI constructor throws URISyntaxException on bad input, and host can be null for opaque or odd URLs. Then siteToAdd.startsWith crashes. Catching the exception and treating a null host as "nothing to save" and returning early is the least invasive fix, and it matches the existing early return when getCurrentUrl fails. I need to make sure URISyntaxException is imported. Tests should cover a malformed URL and a hostless one, and expect no crash and no list change.

In the function that stores the full URL, the onFailure callback removes App.instance.currentSite!! at the time the callback runs. That is asynchronous, so the user may have navigated away by then. The rollback would then miss the added entry, or could even hit a null. I want to capture the URL in a local before adding it and remove that exact value on failure. A test can change currentSite before triggering failure and assert the original entry is gone.